Two collection helpers misbehave after certain operations. Removing the last element from SimpleQueue leaves the queue's tail pointing at a dead node, so a later add gets lost or breaks iteration. Removing the head can leave a stale back-link, which corrupts reads from the tail end such as getLast. QueueMap.putAll queues every value twice. All of these should behave consistently and be covered by tests.

In SimpleQueue's removal path, when the removed node is the head, I advance sq.head to head.n and clear sq.end only if the queue becomes empty. The new head still keeps its p pointer to the removed node, so anything that walks backward from the end, such as getLast, can reach a node that is no longer in the queue. When the removed node is a middle or tail node, I splice head.p.n and head.n.p together. If head.n is null, the node was the tail, but sq.end is never moved back, so the next add hangs off a detached node. The fix is to null the new head's p, and to set sq.end to head.p when the tail is removed. That keeps head and end consistent without rebuilding the list.

QueueMap.putAll calls super.putAll and then adds map.values() to the queue. The base putAll probably routes each entry through the overridden put, which already queues the value, so values end up queued twice. I'll drop the extra addAll and leave a comment saying why. The tests should check three things: removing "c" and then adding "d" gives a, b, d with size 3; removing "x" leaves getLast(10) as y, z; and putAll with an ordered map gives values 1, 2 exactly once.